Choosing "Connect Simkl" in settings currently throws an unsupported-operation error instead of signing in. The account needs to connect through Simkl's PIN flow: show a code and the address to approve it, then report success or expiry. Only then can watch progress be tracked.

Right now SelectionEffect.invoke handles only kind 12, the title page detail fetch. Every other kind throws "issue 8: the Simkl connect flow", so kind 20, launched from the connect action, fails outright. The PIN flow itself belongs with the Simkl client. There, connect takes the result state, which holds the code and verification URL as a Pair, and the status state. It polls until a token arrives or the code expires, stores the token, and then syncs. So this effect should only dispatch to it.

I'll branch explicitly on kind == 20 rather than keep a generic "not 12" guard. That way kind 12 falls through to the existing item logic unchanged. I'll pass first as the result MutableState, state as the status, and the continuation through so connect suspends properly. The doc comment needs to describe kind 20 too. A test should drive Enter on the settings connect entry against a local Simkl server. It should assert that the code shows up, that "Connected" appears after approval, and that the expiry message appears when no approval comes.